View models report failures inconsistently. Some build their error status with the failure text under a `message` argument, others under `errorMessage`. Anyone writing or reading a view model has to remember which spelling applies, and screens that show the error may read a different name than the one that was set. The failure text should live under a single name, the same one the use-case results already use for their own error field. Behaviour otherwise stays the same: which data an error keeps or clears does not change.

In `HazardsViewModel`, every error branch builds a `ViewModelStatus` with `status = Status.ERROR` and passes the throwable's text as `message = it.message`. `HazardTypesViewModel` and `HazardFormViewModel` pass the same text as `errorMessage`. The photo-path branches in the details view models take it from a result's `it.error`. So one concept has three spellings. How `ViewModelStatus` currently accepts both `message` and `errorMessage` still needs a look, and so does which one the observers read.

I am settling on `error` as the single name because the use-case results already expose their failure text as `error`. Mapping `it.error` onto `error` reads naturally. Keeping `message` would be easy to confuse with `Throwable.message` on the right-hand side. `errorMessage` is verbose and is only used in two view models. The rename has to reach every call site at once: this file, the hazard types, hazard form, users, news, event and details view models, and whatever fragments or activities read the field from the status. A stale reference should then show up as a build failure rather than a silently null message.

The data semantics must not drift. A failed remote filter here keeps `_hazards.value?.data ?: ArrayList()`. A sync error deliberately carries no data. Elsewhere, failures pass an empty list or `null`, or keep whatever data a failed result returned. A test should check that an ERROR status exposes the throwable's text under the new name, and that the filter-failure path still preserves the previously shown hazards.